The point-of-sale session is reached from several screens, and each one uses different names for the same things. Some read the cart lines through one holder and some through another. Some use one of three differently named calls to recalculate the sale. Others read combo groups and category options through getter-style calls that hide real work. This makes it hard to tell whether two screens touch the same state, and easy to call the wrong method. Every caller, including the main message handler, should use one consistent set of names for the session, with behaviour unchanged.

The main handler talks to AppState.posSession in several places. When combo groups reload, it calls getComboGroups and checks whether the pseudo-category at index 0 was there before. On both category sync paths it calls getCategoryOptions before resetCategoryBar and handleCategoryRefresh. On product sync it walks SessionData.saleProducts in two ways. In the first, it gathers lines whose product uid was deleted into a separate list, removes them, then calls refreshSale. In the second, it swaps in synced product objects through indexOf and calls refreshSale only if something was modified. Other callers reach the same data as cart.selectedProducts and recalculate with refreshCartTotals or refreshSaleAmounts. So one list goes by two names and one recalculation by three.

I am settling on one vocabulary. The cart lines become sellingData.selectedProducts, next to sellingData.resultPlus. The single recalculation becomes refresh. The combo group and category loaders become queryComboGroups and buildCategoryOptions, because they do more than return a field. Keeping thin aliases for the old names would leave the confusion in place, so I am replacing every call site instead. The sale state field also becomes saleMode, and updateProduct becomes updateProductAt, in the other listeners. None of those appear in this handler.

The handler's logic must not move. The deletion path still collects into productsToRemove before calling removeAll, so there is no ConcurrentModificationException. It still refreshes only when that list is non-empty. The update path still refreshes once, and only when modified is true. The combo pseudo-category bookkeeping around wasComboCtg stays exactly as it is. In the 1101-style flow, the selected uid is still captured before the category options are replaced. One inline comment still says refreshSale. I should probably update its wording so it does not point at a name that no longer exists.

Beyond this file, I still need to check the session class itself and every remaining reference to SessionData, cart, saleState and the old refresh methods. A leftover would break the build. A test should pin down three things. Deleting a synced product removes the matching cart lines and triggers exactly one refresh. A sync that matches no cart line triggers none. Reloading combo groups to an empty set still drops the pseudo-category at index 0.